The sign-up screens read shared state from the sign-up activity through fields with unclear one-letter names. One holds the selected program name and the other says whether the person signing up is a caregiver. The date callback in the basic info screen also has a name that no longer matches the dialog listener it implements. This makes the basic info, enrolment and consent screens hard to follow and easy to get wrong. The fields and the callback should have names that say what they mean. Every sign-up screen should behave exactly as it does now.

Today `BasicInfoFragment` casts `getActivity()` to `SignUpActivity` and branches on its `y` field. It compares `y` case-insensitively against "MY Example Evenity", the `power_prolia` string resource and "MY Spark". The first match sets the step label and decides which sections are visible. Inside the power_prolia branch, the boolean `B` chooses between caregiver and patient wording. A reader cannot tell from `y` or `B` what they hold. The only hints are the inline comments saying "product name" and "caregiver". The comment above the branches even has to name `y` to warn that it must be non-null.

I am renaming them to `programName` and `secondaryUser` on `SignUpActivity` and updating every reader. `EnrolProgramFragment` and `ConsentAgreementFragment` compare `y` against "MY Pelbetor Evenity" and the `power_prolia` resource. The new mobile verification screen also reads the program name, so that it shows the email field for "MY Spark". I could add getters or keep the old fields as aliases. That would leave two names for one value, though, and the fields are already read directly everywhere. A straight rename keeps a single source of truth. The rest of the project still needs a search for remaining `.y` or `.B` reads on the activity.

The `onDateSet` override goes through the same rename, to `onValuePicked`. The `@Override` annotation means it has to match the listener method declared on `AlertDialogFragment`'s callback interface. That interface method is probably being renamed at the same time, so this override, and any other implementers, must follow or compilation fails. The body stays as it is. Type 2 writes the patient date and every other type writes the main DOB. The day is still not zero-padded, so day 5 with "May" gives "5-May".

Behaviour should not change. The branch order and first-match rule stay, and so do the case-insensitive comparisons. The field still has to be non-null before `equalsIgnoreCase`, so I am updating the comment to name `programName`. A test should pin, for each of the three program names, which step label is set and which sections are hidden. For power_prolia it should check the caregiver and patient titles with `secondaryUser` true and false. It should also check that a picked date with type 2 fills the patient date, and any other type fills the main DOB, with the same unpadded format.